Reading strings, icons and UI state from the shared configuration view model's maps requires explicit casts at every call site (to String?, Int?, Map). These casts are noisy and unchecked. Lookups should return the right type directly so fragments and activities stay short and type-checked.

Right now each consumer of cfgSharedViewModel reads values like cfgnwStrMap["CFGNW_STR_KEY_CHECK_SSID_PREFIX"] and casts them with `as String?` before falling back to an empty string. The same pattern shows up with `as Int?` for cfgnwIconMap and `as Map<String, Any?>?` for cfgnwUIStateMap. The casts exist because the maps are probably declared with a loose value type. If a wrong type is ever stored, the cast fails at runtime instead of at compile time.

I want the maps' value types tightened in the view model, which still needs a look. Once that is done, every call site can drop its cast and keep only the `?: ""`, `?: emptyMap()`, `?.let` or `!= null` fallback. I don't plan to add a typed accessor per key. Fixing the declared type covers every key at once. The bracket lookup also stays nullable, so the behaviour for missing entries is unchanged. In this fragment that means the SSID prefix and content still fall back to empty strings.

Some places still cast with `as MutableMap<String, Any?>?` before setting uuid and model. That works only if the stored maps are actually mutable, so those sites need checking too. A test should confirm that a missing key still yields an empty string or an empty map, and that present values are passed through unchanged.